The membership coordinators name the same ideas differently. Redemption state and the redeem call say "ownerId", while payment state already says "owner". Other spots are uneven too, including the casing of the no-op telemetry default. Callers and tests must remember which spelling each class uses. I want one consistent set of names across redemption, payment, access and account code, with no change in behaviour.

Today `RedemptionCoordinator` writes `ownerId` into `RedemptionState` in three `copy` calls: on an owner switch, after an expired result, and after a success. It also passes `ownerId = owner` to `api.redeem`. The payment coordinator already copies `owner` into its own state, so the two coordinators disagree on a field that means the same account. The `telemetry` default also points at the lowercase `EventTracker.none`, which is probably out of step with how the other objects are named.

I am renaming rather than adding aliases or deprecated accessors, because keeping both spellings would keep the confusion. That means the `RedemptionState` property, the `RedemptionApi.redeem` parameter and the `EventTracker` member all have to change in their own files. The access coordinator moves its wall `error` field to `message` and `product` to `productId` at the same time. Any named-argument call sites and tests probably need a look too. The logic stays as it is. On an owner switch, `message` is still cleared and `successCount` resets to 0L. A membership whose `accountId` differs from `owner` is still rejected before `accepted` is set. A success still adds one to `successCount`. Tests should check that after a redeem the state's `owner` matches the signed-in account, that the counter resets on an account change, and that the default tracker still builds without arguments.